The Fibonacci phi channel tool fills its default levels through a helper from package `c.a` named `m.c`, whose purpose is unclear. It should use a clearly named standard Kotlin collections call so readers can tell what it builds. The levels themselves must not change.

Today the `FibonacciPhiChannelDataCacheTool` constructor sets the data format to `PERCENT`. It then passes `initFibLines` the result of `m.c` over a `Double` array: 0.0, 0.61, 1.0, 1.61, 2.61, 4.23 and 6.85. The helper is probably building a mutable list, but nothing in its name says so. I am replacing it with `CollectionsKt.mutableListOf`, called from Java with the same array. I prefer that to `listOf` or `Arrays.asList` because the level list may be edited later. That is an inference I still need to check in `initFibLines`, and a fixed-size or read-only list could break it.

The values and their order stay exactly as they are, including this tool's odd scale, where 1.61 stands for what other tools write as 161.8. The expansion, fans, time goal and retracement tools need the same swap, and `VerticalLineToolView` also moves to `Intrinsics.checkParameterIsNotNull`. A test should assert that the default levels keep their values and order, and that the list accepts additions.